The Robolectric UI tests each carry their own helpers for the same jobs: starting the home screen, pulling a list to load more, reading a row's texts and catching the screen that opened next. There are two parallel helper classes (Screens and Ui) plus per-test copies, and they do things slightly differently. I want these common steps to live in one shared place so every test drives the app the same way and fixes happen once.

Right now this search test starts the home screen with Screens.home, pulls for the next page with Screens.pull(pull, true), reads rows with Screens.row and catches the opened details screen with Screens.opened. Other tests do the same work through Ui.start, Ui.pull with a raw offset, Ui.row, and private copies such as ActiveMapTest's row (which calls getView then idles) and NewsTabTest's opened. Host already holds shared steps like next, texts, idle and waitFor, so it is the obvious home for these. Putting them there avoids keeping two helper classes that have to stay in sync.

In this file I switch to Host.launchHome, Host.pullUp, Host.rowTexts and Host.opened. The assertions stay as they are: 10 rows, then 13 after the pull, every row containing "社区", the first title "社区敬老院陪伴", and a details screen of type ActiveShowInfoAty. Screens.activitiesTab and Screens.waitForRows still come from Screens, so that class stays for now. The important edge case is rowTexts. It has to idle after building the row, like the old map helper did, so text that loads later, such as the drawer addresses, is there when the test reads it. pullUp must still trigger loading of the next page.